The history row's listener for clicks and long-presses implements two interfaces with unclear names from the horizontal list library, through single-argument methods named a and b. It cannot be registered with HListView's standard item-click and item-long-click hooks. The long-press path also gives no signal about whether it consumed the event. The sibling row listeners have the same problem. I want the history listener to implement HListView's real click and long-click listener interfaces, report long-presses as handled, and keep its current behaviour. That behaviour is to open the details screen on click and to confirm removal on long-press.

Today the listener implements c_2.c_3 and c_2.d_2, and what those two interfaces mean is unclear from their names. Method a(int position) handles long-press. It casts host to HomeActivity.RemoveHistoryHandler and reads the row's content_type and code into the activity. It then builds an AlertDialog asking whether to remove the item, and adjusts the window and buttons after show(). Method b(int position) casts host to HomeActivity.HistoryOpenHandler, pulls about twenty string fields out of the row's HashMap by key, and passes them to activity.openContent. Neither method receives the parent list, the clicked view or the row id. The long-press method returns void, so the widget cannot tell whether the press was consumed.

The fix is to implement HListView.OnItemClickListener and HListView.OnItemLongClickListener directly. Renaming a and b would not be enough, because the real interfaces have fuller signatures: onItemClick(HListView, View, int, long) and a boolean onItemLongClick with the same parameters. Once the listener uses those, it can be set on the list through the widget's normal setters. The long-click method returns true, because it always opens the confirmation dialog, and a false return would probably let the press go on to the normal click. That would open the details screen behind the dialog. The body still uses only position, so the new parent, view and id parameters go unused. They need an android.view.View import and the HListView import in place of c_2.

While I am in here I also align the references to HomeActivity with the names it probably uses after the matching rename there. The handler type becomes HistoryRemoveHandler. The dialog's OK and Cancel listeners become DialogActionListener and RemoveHistoryClickListener. The phone check reads HomeActivity.screenType instead of deviceType. The open call becomes openMovieDetails with the same twenty arguments in the same order. I still need to check each of these against HomeActivity and the dialog listener classes before relying on them. The local that read RemoveHistoryHandler.mode was never used, so I drop it. The class comment now names the new methods, and the note about the row's type and code going on the activity names the new dialog listener.

The casting contract does not change. A single class still serves both callbacks, and host must be the task matching the callback that fires, or the cast throws ClassCastException. The position-indexing assumptions also stay the same. position must be a valid index into items, and a missing key still gives null, which is passed straight through to openMovieDetails. The AlertDialog.getButton calls still come after show(), because they return null before it.

The other row listeners need the same treatment so every HListView in the app uses one set of listener interfaces. ItemClickListener moves to OnItemClickListener and calls HomeActivity.openSerieDetails. ChannelItemListener and ChannelSelectListener2 implement both interfaces, return true from each long-press branch, and take Tv_Home.ChannelListTask with owner.home instead of the old owner.this$0 access. The code that registers these listeners on the lists also needs a look, so it uses the standard setters.

A test should check three things. First, a long-press on a history row returns true, shows the confirmation dialog, and sets the activity's contentType and contentCode from that row. Second, a click on a history row calls openMovieDetails with the row's fields in parameter order. Third, on a phone the dialog is laid out full width and wrap-content tall.